Updating the app from the settings screen does not work on current Android versions. When an update is offered, the app should download the new APK itself, check that it is signed like the installed app, and open it for installation. Today the download cannot be started because the target folder is one the system's download manager rejects from API 29 on, and even when a download finishes, the app never reacts to the completion notice. The in-app update should work on modern devices and fall back to the store only when the offer names no file.

UpdateService hands the download to DownloadManager with setDestinationInExternalPublicDir("brisano", "brisano.apk"). delete() and the completion receiver rebuild that path from getExternalStorageDirectory() plus the same folder name. From API 29 on, DownloadManager only accepts the standard public directories as the first argument, so a custom "brisano" folder fails before anything is enqueued. The receiver is also registered with Constant.MY_PERMISSION_DISC as the required sender permission. The completion broadcast comes from the system's download service, which holds none of the app's own permissions, so onReceive probably never runs for ACTION_DOWNLOAD_COMPLETE, and the signature check and install never happen.

My fix is to set FILEROOT to Environment.DIRECTORY_DOWNLOADS and build both the delete path and the receiver path from getExternalStoragePublicDirectory(FILEROOT). That way all three places point at the same file, and the receiver only appends the file name. I could switch to setDestinationInExternalFilesDir and an app-private folder, but that changes how the receiver locates the file and how the installer is given access to it. Keeping the public-directory call with a legal folder is the smaller change. I'll register the receiver without a sender permission. The intent filter still lists MY_PERMISSION_DISC as an action. The existing id comparison against myDownloadReference already ignores other downloads, and the signature check still deletes any APK that does not match.

Some edge cases to keep in mind. The Downloads folder is shared, so a leftover brisano.apk there from an earlier attempt is removed by delete() before a new download starts. getExternalStoragePublicDirectory is deprecated on newer APIs but probably still returns the path DownloadManager writes to. That needs a look on a device at API 29 or later.

Other parts of the project change along with this. UpdateInfo gets a url field. In SettingFragment, callback type 1 tries UpdateUtil.download first and falls back to toGooglePlay() when the offer names no file. The fragment also guards against a null mobile number. A Robolectric test using ShadowDownloadManager should check that the enqueued request targets Downloads/brisano.apk. It should also check that a completion broadcast carrying the enqueued id reaches the receiver, and that a broadcast with a different id is ignored.